The provider factories do the null check on @Provides results in several different ways: y51.d.f, Preconditions.f, DaggerHelper.checkNotNullResult. The names are opaque and inconsistent, so it is hard to see what the check does. Every factory should use the same clearly named null check for provided values.

Right now ScoreDashboardFactory returns y51.d.f(module.createRepository(...)). The name d.f says nothing about what it does. Sibling factories use other helpers for the same purpose, for example Preconditions.f from y51 or DaggerHelper.checkNotNullResult. I'll switch this factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own name for the "provides method returned null" guard, and it makes the intent obvious. It also matches what the other factories are moving to. Picking one of the existing local helpers would keep an unclear name and leave the split between helpers in place. The return value should stay the same: it is still whatever createRepository returns, passed through unchanged when it is not null.

The only other edit in this file is the new import. The class keeps implementing y51.b<LoanRepository>. A test should check that a non-null repository comes back as the same instance. It should also check that a null from the module still fails right away, probably with a NullPointerException, though the exact exception of the old helper still needs a look. Other factories need the same swap, and any helper imports left unused afterward should be dropped.